The app's Robolectric job tests each carry the same setup themselves. Each one declares the runner and the screen and shadow configuration, builds an AppDriver over a log buffer, clears the session map and starts the phone before each test, stops it and prints the log afterwards, and captures the output of a run. They also repeat small helpers: the login steps, reading a TextView's text, the WebView's last loaded URL with its file:///…/files/data/ prefix, and the first alert's message. These copies drift and bury what each test is actually checking. Test classes should share one setup and one set of helpers so new job tests stay short.

Today this login-calls test class, and others like the home-account and can-buy fund search tests, is annotated with the RobolectricTestRunner and a Config naming AppDriver.SCREEN and the HostWebView and HostAssets shadows. Each class holds a ByteArrayOutputStream log and an AppDriver printing into it. In @Before it clears CacheUtil's session map and starts the phone. In @After it stops the phone and prints the log. A private run(steps) returns just the slice of log that those steps wrote. Around that sit per-class helpers: a LOGIN string or login(number, password), exec for Core.execMethod, and inline casts to TextView and HybridActivity to read titles and the shadowed WebView's last loaded URL.

The need is duplication. Every new job test copies this block, and the copies already differ slightly. Some have a login() helper and some a LOGIN constant, and some add alert() or text(). I want an abstract base class in the host package that carries the runner, the Config and the lifecycle, and exposes the phone, run, LOGIN, a DOC prefix for the data directory, and helpers like text(view, id) and url(activity). Then this class just extends it, and its risk-assessment check reads as a title comparison and DOC plus "setting-risk.html". I prefer a base class over a JUnit rule because the rule would still leave each class repeating the annotations and helper methods. Class annotations marked @Inherited on an abstract superclass are inherited by the subclasses.

Edge cases: some classes do extra setup after start. The fund search test clicks home_accountSetting_btn before every test. So the base needs an overridable launch hook that subclasses extend with super.launch() rather than their own @Before, or the ordering could be wrong. The exec helper this class used must still be reachable, probably from the base, and I need to check that. The other classes need their reply or results server helper and the consign-user login too, so those belong in the base rather than being duplicated again.

The tests themselves should not change in meaning. The same screens, titles and URLs must be asserted as before, with only the plumbing moved. Running the whole job suite after the move is the check. Every assertion should still hold, and the log should still be printed after each test so failures keep their context.